The recordings diagram on the track detail screen gets only a light check today: a test with two stints that sit comfortably side by side. Nobody confirms that the bars still fit inside the diagram's width once a track has more stints, for example five with slightly different lap times. Nobody confirms either that the coloured bar itself, and not just its row, stays on screen. The test should cover a track with several stints. It should check that each stint's bar lies fully within the diagram and that each best-lap time still shows on one line.

The current test, j35_recordingsDiagramShowsABarPerStint, builds a track called "Two Stint Ring" with two recordings for one driver. It opens trackDetailFragment with that track's id and waits for recordingRecyclerView to have two items. For each item it asks the layout manager for the item view and checks that its left is at least 0 and its right is no more than the RecyclerView's width. Two stints are too few to crowd the diagram, so an overflow that only appears with more bars would slip through. getLeft and getRight are also measured relative to the parent, on the whole item view. If the inner bar is offset or wider than its row, the test would not notice.

I'll raise the count to five stints. Each gets a single lap split into a 3000 ms first sector plus the remainder of a lap time taken from a small array: 5900, 6100, 6000, 6300 and 6050. That gives bars of differing heights, and the timestamps are spaced so the recordings have a definite order. The await condition becomes an item count of 5. After the adapter fills, I call Screen.run(1) so layout can settle before I measure.

For the position check I'll add a small helper, at(RecyclerView, int). It finds the item view by position and fails with a clear message if it isn't laid out. It then looks up the view with id bar inside it, reads getLocationInWindow, and returns left, top and right, with right computed as left plus the bar's width. I compare the bar's left against 0 and its right against bars.getWidth(). Those are window coordinates checked against a width, which only holds if the diagram starts at the window's left edge. That is probably true on this screen, but I still need to confirm it. If it turns out false, I'd have to subtract the RecyclerView's own window location. The single-line check on the time TextView stays as it was, run on each of the five item views.

The test should pin down three things: five items appear, each inner bar lies between 0 and the diagram's width, and each time fits on one line. The failure messages include coordinates so a layout regression is easy to read. No production code changes, and only the test's doc comment needs rewording for five stints.